The toolbar help listener stores its constructor's fullscreen argument in a field with the vague name `flag`. Anyone reading the class has to trace the constructor to learn what it means. The field's name should say it is the fullscreen setting, so the code explains itself.

Today ShowToolbarHelpListener takes `Boolean fullscreen` in its constructor but assigns it to a field named `flag`. In onClick it passes that field to HelpDialogs.showToolbarHelpDialog along with the browser and shouldRefresh. Nothing about the behaviour is wrong; the only problem is the generic name. I'll rename the field to `fullscreen` so it matches the constructor parameter and the meaning it carries. Because the field and the parameter then share a name, the assignment has to stay qualified as `this.fullscreen = fullscreen`. Otherwise it would assign the parameter to itself.

ShowHelpListener has the same `flag` field and the same shape, so I'll rename it there too to keep the two listeners consistent. The field is package-private, so something else in the package might read `flag` directly. That still needs a search before I rename. I'm keeping it as a boxed Boolean, since null-handling downstream in HelpDialogs probably depends on that. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.